Binding code across the app looks up required child views through several different in-house helpers. They go by different names and packages: a views.ViewFinder with findView and findChildViewById, a viewutil.ViewFinder with findChildView, and plain find. SegmentListFragment still uses views.ViewFinder.findView for its empty state view, dividers, recycler view, swipe-refresh layout, shimmer, sort controls, toolbar and utility bar. Every binding should instead use the one standard AndroidX view-binding lookup, so the code is uniform and the custom helpers can eventually be retired. The missing-view reporting and the resulting binding must behave as before.

Inside SegmentListFragment, the binding setup runs a nested chain of lookups against root. Before each call it sets missingId to the id it is about to resolve. Each view comes from ViewFinder.findView from the views package, and every view except the two dividers is cast to its concrete type, such as EmptyStateViewV2, RecyclerView, ColoredSwipeRefreshLayout, ListShimmerLayout, FrameLayout, ImageView, MaterialToolbar or AKUtilityBar. Only when every lookup returns non-null does it go on to build the binding, which expects the root to be a ConstraintLayout. The logic is sound. The trouble is that the lookup goes through a project-specific helper, and other files use differently named variants of it for the same job.

The fix is to swap each ViewFinder.findView call for ViewBindings.findChildViewById from androidx.viewbinding and to swap the import to match. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Those already give the same "report the first missing id" behaviour. Rewriting the method into a generated binding class's bind() would be a larger change that touches layouts and callers, while the goal here is only to standardise the lookup primitive. The same swap is happening in FilterSwitchLayout, TabViewPagerCardView and UtilityBar, so every binding file ends up on one API.

The main risk is the lookup semantics. The AndroidX method does a descendant search by id and returns null when nothing matches. I still need to check whether views.ViewFinder.findView did the same thing or did something extra, such as searching differently or throwing instead of returning null. If it threw, the null checks were dead code before and now become live, which is the intended path anyway. The casts stay the same, so a view whose declared type doesn't match the layout would still fail with a ClassCastException, as it does now. I also need to confirm that the androidx.viewbinding dependency is available to this module. Once every caller is gone, the old ViewFinder classes can be removed, but I should search the project for any remaining references before deleting them.

A test should inflate the segment list layout and check that all the bound views resolve. It should also remove or rename one id, for example R.id.toolbar, and check that the failure names that resource. That pins down that missingId still points at the first view that couldn't be found.